The history screens compare stored preferences and API levels against bare numbers. The time-format check tests for 0, the coordinate-format check does the same, and the toast passes a raw duration of 1. Readers have to guess what these numbers mean, and they are easy to get wrong. Replace them with named, self-explaining values without changing any behaviour.

In HistoryDetailActivity, the 12-hour date and duration patterns are chosen when the "timeFormat" int pref equals 0. A comment just above the check explains that 0 means 12-hour. After the map update, showDGToast is called with a bare 1 as its duration. The same pattern shows up in HistoryRVAdapter's timeFormat check, in RoomHistoryFragment's "gpsCoordFormat" == 0 test, and in its SDK_INT > 23 branch. I plan to compare against AppDGConfig.TIME_FORMAT_12_HOURS, which the HistoryRVAdapter change uses as well. For the toast I'll use Toast.LENGTH_LONG, which means importing android.widget.Toast. Build.VERSION_CODES.M replaces 23 in the fragment.

Behaviour must not change, so the config constant has to keep the value 0. LENGTH_LONG is 1, and VERSION_CODES.M is 23. I still need to check that HistoryDetailActivity can reach AppDGConfig, since no import for it gets added here, and probably that it sits in the same package or is already imported. A quick test should pin down two things: a stored timeFormat of 0 still selects the "hh:mm:ss aa" patterns, and any other value keeps the 24-hour defaults.